SessionTimeoutTask still resolves its handler and message factory through the old AppServices accessors and calls the old execute entry point. The other scheduled tasks and callers now use the renamed AppServices members and execute2. This task should be brought in line so it keeps compiling and unlocking the meter when a session times out.

Today SessionTimeoutTask lazily pulls `sender` from AppServices.useCaseHandler and `repository` from AppServices.messageFactory. When execute runs and the task is not cancelled, it calls sender.execute with the handler registry, an UnlockMeterUseCase.Container for the session id, and a LogCallback. AppServices is moving to property-style members named taskHandler and taskStrategy. ActionMessageTask and MessageDelayedTask already use those names and call execute2, so this file probably no longer builds against the new AppServices. It also fits that execute2 is the entry point now used on UseCaseHandler.

The fix is narrow. I switch the two lazy lookups to taskHandler and taskStrategy, keeping the declared types UseCaseHandler and MessageFactory and keeping them lazy so construction still needs no services. Then I call execute2 with the same three arguments. The cancellation check and the Container payload stay as they are. I should confirm that taskStrategy really yields the MessageFactory that has createHandlerRegistry. A test should check that an uncancelled run sends UnlockMeterUseCase.Container carrying the given sessionId through execute2, and that a cancelled task sends nothing.